The image viewer screen calls the image library and the close-click handler through unclear short names such as b_2.c(...), x(...) and t_2(5, this). That makes the screen hard to read and maintain. The page text should still close the screen. The image should still load from the passed URI when one is given.

Right now the activity builds a Glide request through a chain of calls with unclear names: b_2.c(this).c(this).c(uriString). It then passes the request to x(...) along with an ImageLoadTarget, a null, the request again, and j2.e_2.a. The click listener on pageText is t_2(5, this), a material textfield class whose behaviour is hidden behind an integer. I can't tell at a glance what either call does. I'm inferring that the listener just finishes the activity, so I'll check that before replacing it.

I'll write the load as Glide.with(this).load(uriString).into(ImageLoadTarget(this, binding.imageView)). That keeps the TextUtils.isEmpty guard, so an empty URI still loads nothing. The click becomes a lambda that calls finish(), matching how the table activity's action button is being handled. Both unclear imports go away. I'm also making binding non-private, so other code can reach it. I should confirm why that's needed. A test should check that tapping pageText finishes the activity and that a non-empty URI reaches the image view.